When the app's Flutter home opens a forum keyword search over the forum channel, it gets the wrong screen or wrong results. Search from the forum home already works. Search started from the app's home should behave the same way: a title word finds its topic, and a word that matches no topic shows the empty state.

Today TopicListView gives USE_WHERE_LUNTAN_HOME_FILTRATE the value 3, and USE_WHERE_LUNTAN_SEARCH is an alias of it. The Flutter home asks for its search with -4 through FlutterForumChannelHandler. That value matches neither constant, so the list view probably falls through to some other mode. The simplest fix is to change the constant's value to -4. Native callers that use the name keep working, and the Flutter side needs no change. The other option, mapping -4 to 3 inside the channel handler, would leave two values for one mode. I still need to check that nothing else already uses -4 and that no code compares against a literal 3. Any value of 3 that is saved or sent to the server also needs a look.

The test should cover both entry points. From ForumHomeActivity, "tax" should find "Deferred tax question". Through MainActivity's Flutter engine, a channel call should open SearchTopicActivity. That route should give the same result, and a non-matching word should show the empty state.